The ECU command wiring still uses a cache type of its own, separate from the device cache that the command sender already works with. The coordinator that builds command senders, and the Parcelable restore of that coordinator, should use the device cache type. Then injection, construction and restoring from a Parcel all agree on one cache, and the command path compiles and wires up the same way everywhere.

EcuCommandCoordinator holds three collaborators: a RestApi, an EcuCommandCache and an EcuCommandPrivateDataMapper. Each one is injected through the @Inject constructor and read back in the Parcel constructor with readParcelable, using each type's class loader. EcuCommandSenderImpl now takes a DeviceCache and calls insert and getAll on it. EcuCommandDataRepository now depends on the coordinator directly and calls createSender().clear(). So the coordinator has to hand senders a DeviceCache, and its cache field has to be that type. The cleanest fix is to switch the field, the constructor parameter, the import and the class loader passed to readParcelable. Wrapping or adapting the old cache type would only keep two cache abstractions alive for the same data.

The order of the Parcel reads stays the same: api, then cache, then mapper. It still has to match writeToParcel, and I should check that writeToParcel writes the cache as the same Parcelable. The Dagger binding for DeviceCache also needs a look, so the @Singleton coordinator gets a real instance. A test should build the coordinator with a DeviceCache, write it to a Parcel and read it back, then confirm that the sender it creates stores into that cache, and that clear() empties it.